The grievance queue loader takes a state parameter whose name says it holds a queue id, but its value is what the queue fetch uses as a status filter. Next to the real `queueId` argument this is easy to misread. Please make the naming match its role without changing behaviour.

Right now `loadGrievanceQueue` receives both a plain `queueId` string and a `MutableState<String>` called `queueIdState`, and it passes `queueIdState.value` to `GrievanceApi.fetchQueue` along with `repository.apiClient`. The name suggests a second copy of the queue id, so a reader might think the two can be swapped or that one of them is redundant. Judging by how the value is used, it is really the status filter the user picks. I'm renaming the parameter to `statusFilterState` and reading `.value` from it in the same call. I'm not folding it into `queueId`, because a mutable state and a fixed id are different things.

Nothing else in the function changes. The fetch result still goes into `loadingState`, and the error and result messages are still cleared only after a successful fetch. Callers that pass arguments by position need no edit. Any caller that uses the old name as a named argument would break, so I still need to check the call sites. A test should confirm that the filter value held in the state is what reaches `fetchQueue`.